The candidate-pair check that runs once a call connects no longer matches the session it works on. It still uses the old peer connection, call info and callback names and a generic event bus, so it falls out of step with the renamed session members and the other session tasks. It should read the succeeded candidate pair, record the active state and notify listeners, then report whether the call goes through TURN.

Right now the task calls `getStats` on `session.peerConnection` through a generic `CallbackDispatcher(3, deferredStats)`. What that numeric argument selects is unclear. It then writes `ActiveState` into `session.callInfo`, notifies through `onCallInfo`, and posts the call-activated send through `EventBus` on `session.workScope`. The session has been renamed around it: the peer connection is `_pc`, now made `internal` so tasks can reach it; the call object is `call`; tasks send on `session.ws` and `session.rtcScope`. The sibling tasks (`hangupTask`, `sendCallActivedTask`, `sendIceCandidateTask`) are being moved to the same names, so this task has to follow.

I'll swap the opaque dispatcher for a stats callback whose only job is to complete the deferred with the succeeded local/remote pair. It must complete it even when one side is null, or `await` never returns. I'll set `call.state`, notify through `onStateChanged`, and launch `sendCallActivedTask` on `rtcScope`, the scope the send already uses, so no separate event bus is needed. The relay rule stays: if either side is relay, the call counts as TURN. A test should check that the state carries the pair, that listeners are notified once, and that the activated message's relay flag is true when only one side is relay.